The frame-parsing code in the OTG read thread is hard to follow because its local names do not say what they hold. The value that is header plus payload, the number of bytes that pad the frame out to a 64-byte boundary, and the saved payload size (kept because reset clears the frame length) all have vague or misleading names. The serial reader has similar problems: a misspelled buffer name, a misspelled progress variable, and a fingerprint command header with a generic name. I want these renamed so the padding arithmetic and the pack assembly read correctly. Behaviour must stay exactly the same.

The parser in the OTG read thread works from `frameLength`, which is the payload size taken from the header. It adds the 7-byte header to get `fixedFrameLength`. It then works out `fixDataLength` as 64 minus that total modulo 64, and sets it to zero when the result is 64. It waits until the receive buffer holds `frameLength + fixDataLength` bytes and reads that many. It copies `frameLength` into `tempLength` before calling `reset()`, because reset sets the frame length back to -1. From there `tempLength` is the payload size used for every copy and offset.

None of these names tell the reader what the value is. `fixedFrameLength` sounds like the final padded size, but it is the size before padding. `fixDataLength` sounds like data, but it is the padding byte count. `tempLength` hides that it is the payload length, and that length drives `Arrays.copyOf` for B frames, the `idcardPack` size and pack offsets for C frames, and the slices passed to `handleDataWithDM`, `cardNumber` and `handleDataWithCA`. The comment beside the calculation has to explain the meaning that the names should carry, and a reader can easily confuse the padded size with the payload size.

I will rename them to `unpaddedLength`, `paddingLength` and `payloadLength`. I considered changing the arithmetic so the padding is computed as `(64 - n % 64) % 64` and the special case goes away. I am leaving the existing form as it is. It is correct, the comment's worked examples (frame length 100 giving 21 padding bytes, and a 57-byte payload giving none) match it directly, and this change is meant to alter names only. I also keep the `payloadLength` copy taken before `reset()`. It exists because of the ordering, and the new name together with the existing comment now makes that clear.

The edge cases are the same as before, and I need to make sure they stay the same. When the payload is 57 bytes, the total is exactly 64 and padding is zero. Nothing is read when `frameLength` is not positive. The `cardNumber` slice is one byte shorter than the payload. `isPackInRange` receives the payload length, not the padded read length. Every place that used `tempLength` has to become `payloadLength`, including the offset `payloadLength * (packIndex - 1)` in both C-frame branches. If I miss one, the code will not compile, so the compiler checks that the rename is complete.

In the same pass I am fixing nearby names in the serial classes. `vaildBuffer` in the serial read thread becomes `readBuffer`. `porgress` in the update task becomes `progress`. The client's `commandHeader` field, which holds `{10, 3}`, becomes `fingerCommandHeader`, because it is used only to build fingerprint commands and to recognise fingerprint replies. That field is private, so only its uses inside that class change. The other two are locals.

A test should fix the padding arithmetic and the payload slicing so that this rename, and any later cleanup, cannot change them. It should feed a B frame with payload length 100 and check that 121 bytes are consumed and exactly 100 are handed to `handleData`. It should feed a 57-byte payload and check that no padding is read. It should feed two C frames with pack count 2 and check that each payload lands at offset `payloadLength * (packIndex - 1)` in `idcardPack`. Running these before and after the rename should give identical results.